The data-binding classes that route view clicks back into their owning binding do it inconsistently. Some implement app.callback.ClickCallback, others callback.OnClickCallback or callback.Listener, and the base binding is imported as androidx.databinding.k_2. StartGameOptionsBinding2 is one of these. I want every binding to use one shared callback interface and the real ViewDataBinding name, so the wiring reads and behaves the same everywhere and is easier to follow and maintain.

StartGameOptionsBinding2 implements ClickCallback and receives clicks through onClick(int sourceId). Ids 1 to 3 close the dialog and then launch an option through FragmentLauncher, with an index that does not follow the id. Id 4 only closes the dialog. The constructor inflates its views through k_2.l(root, 9, null, sViewsWithIds). The sibling bindings (BonaparteCardBinding, MafiaBossCardBinding, OrgGameLevelsInfoBinding2, BonaparteSelectionBinding) carry ClickCallback, OnClickCallback or Listener, all with the same onClick(int) shape. The single-method interface ClickHandler calls back into them is probably what differs, so I'm moving all of them to callbacks.PositionCallback with onPosition(int).

I'm keeping the method body unchanged, including the index mapping for ids 1 to 3 and the close-only branch for id 4. That way the only behavioural risk is dispatch. ClickHandler, imported from app.adapters2, must now call onPosition on a PositionCallback. I still need to check its constructor and field types against that, and check OrgGameLevelsInfoBinding2, which used listeners.ClickHandler. I'm also replacing k_2 with ViewDataBinding, assuming the static l(...) inflater exists under that name with the same signature; that still needs a look. The old callback interfaces may become unused once the other bindings move over, but I'll confirm that before deleting them. A test should fire each of the four ids through the handlers and assert the same dismiss and launch calls as before. It should also assert that nothing fires when no view model is bound.